Several of the app's end-to-end tests repeat the same server interactions by hand. CallTest, IncomingCallTest, ComplaintTest and HomeTest each build their own JSON to place a call at the backend and close it, or to fetch the first page of call records. The copies already differ a little: some pass an interpreter id and some do not, and the handletype varies. I want one shared way to do these two things from the test driver, so that the tests read as intent and any change to the request shape happens in one spot.

Right now CallTest has a private `records()` that asks `getCallRecordList` for the first page, `{"current":1,"rowCount":20}`, and digs out `data.list`. Its `spend` loop calls `callInterpreter`, reads `record_id`, and then sends `sendRequestVideo` with handletype 5. IncomingCallTest has the same `records()`. ComplaintTest has a variant that passes `interpreter_id` 9001 and returns the record id. HomeTest does the same with handletype 3 and no interpreter id. These are all one operation with two knobs, plus one query, and AppDriver is the object every test already holds.

So I'll give AppDriver two methods. `closedCall(session, interpreterId, handletype)` places the call, closes it and returns the record id. `records(session)` returns the JsonArray. The one behavioural wrinkle is the interpreter id. The old CallTest and HomeTest calls sent no `interpreter_id`, and the shared method always sends one. I'll pass 0 and document it as "any", which should mean the same as omitting it, so the server's handling of 0 probably needs a quick check. I keep handletype as a parameter rather than adding separate refuse and hang-up helpers, because both values (3 and 5) are in use and one method is simpler.

After moving these, CallTest and IncomingCallTest no longer need the JsonArray import. CallTest still uses JsonObject for the record it inspects. The existing assertions stay as they are: one record with total_charge 2.0 and a duration of at least "00:01", and zero records in the cancelled case. They are the check that the helpers behave like the code they replace, so no new test is needed beyond these passing.